In the order list, rows sometimes show stray sale badges, extra thumbnails or attribute text, or hide title, author and press. Sometimes a divider is missing under a row that isn't last. This happens after scrolling because recycled rows keep old visibility state. Each row should render only its own order.

OrderListAdapter binds each order into a recycled holder, and the binding code only changes visibility in some branches. When the detail list for an order triggers showing saleView1–3, secondImg or thirdImg, or hides titleTv, authorTv and pressTv in favour of attributeTv, nothing puts those views back for the next order that reuses the holder. The divider has the same issue: lineView is set to GONE on the last position, and nothing makes it VISIBLE again. So once the last row's holder is reused in the middle of the list, its divider stays hidden.

My fix is to reset every conditionally toggled view to a default state at the start of binding, right after the placeholder drawable is fetched and before detailList is examined. The defaults are sale views and extra images GONE, title/author/press VISIBLE and attribute GONE. The later branches can then show what each order needs. For the divider I add an else branch that sets it visible. I choose an upfront reset over adding an else to every scattered conditional because it is one place that covers every path, including a null or empty detailList. I still need to check that the later branches set each view explicitly rather than relying on the old state. A test should bind a multi-item order and then a single-item order to the same holder, and check that no stale badges or thumbnails remain and that the divider shows on every row except the last.